The AI notification test only checks that a prompt word added in a camera's settings reaches the cloud. It never checks that the word can be removed again. Users expect that when they save their words and then select one and delete it, the word is gone from the cloud and from the screen. The test should cover the whole lifecycle, from add through delete, so that a regression in deleting cannot slip through while adding still passes.

The test drives the AI notification screen through the camera settings and adds "a red car". It then polls the cloud's word list with JobTestSupport.until until the word appears and asserts that it is there. Nothing exercises removal, so a broken delete path in the activity, or one that clears the screen but never calls the cloud, would go unnoticed. I'll extend this same test rather than write a new one, because the state it builds (activated account, owned StandInDevice, a word already on the cloud) is exactly what a delete needs. Reusing it saves repeating the setup, and the name gets "UntilDeleted" appended so it says what it now covers.

The flow I want to drive is what a user does. Pressing ly_navigate_save probably moves the screen into a selection state, where the words show as checkboxes in the AIFlowLayout with id fl_notofication. I read its checkBoxes map directly. I first wait until it holds exactly one entry, since the list is filled asynchronously. Then I click that CheckBox, press ly_delete, and confirm through the dialog's done button, taken from ShadowDialog.getLatestDialog(). This needs imports for CheckBox and AIFlowLayout. Whether checkBoxes is reachable from the test, and whether its values need the CheckBox cast, still needs a look.

The final wait has to pin down both halves of the outcome in one condition: the cloud no longer lists "a red car", and flow.checkBoxes is empty. Checking only one half would let a local-only or cloud-only delete pass. Every step that depends on asynchronous work goes through until with the same 20 timeout already used in this test, so the test doesn't race.